In AlertDao, the insert method's list parameter is named AlertData, which is the same as its element type. That makes the loop body read as if it calls static methods on a class, and it is confusing. Rename it to a clear lowerCamelCase name, matching the naming cleanup going on across the other DAOs, with no change in behaviour.

Right now insert(List<AlertData> AlertData) checks that the list is not empty, opens the database, and starts a transaction. It then loops over the list, binding notificationText, notificationDate, isRead and alertId to the four placeholders of a prepared statement, executing the insert and clearing the bindings each time. Because the parameter shadows the type name, a reader can't easily tell AlertData.get(i) apart from a static call. It also breaks Java naming conventions. I'm renaming it to alertList, which says it is a collection. Something like alerts would also work, but alertList makes the difference from the element type obvious.

The rename is purely local. The isEmpty guard, the loop bounds, the bind order and the statement text all stay exactly the same, and callers pass the argument by position, so nothing else has to change. The same style of cleanup, lowercase context parameters and clearer names in the friends DAO, is happening in the sibling DAOs. An insert test that checks the four columns are stored for each item should pass unchanged.